The cover-grid row class puts every opening brace on its own line. Its sibling view classes are being moved to same-line opening braces in the same pass, so this row class would be the one left in the old style. It should be reformatted to put opening braces at the end of the line, with no change in behaviour, so the cover-grid views read consistently and future diffs stay free of brace-style noise.

CoverGroup is a horizontal LinearLayout row holding numColumns CoverView instances of equal weight. It has the constructor that sets orientation, padding and margins, plus getNumColumns and getCoverView. Every block in it opens with a brace on its own line: the class declaration, the constructor, the for loop over the columns, and both accessors. CoverView and EntitlementBannerView get the same treatment at the same time. Other parts of the project, such as Operation and SettingsActivity, keep braces on their own lines, so the same-line style probably applies only to this group of view classes. That scope is worth confirming before I touch anything wider.

The job is purely mechanical, and I will only move each opening brace onto the end of the line before it. The constructor's parameter list wraps, so its brace goes at the end of the continuation line that closes the parameters, not on the first line. I will not rename, reorder or restructure anything, and the javadoc, padding and LayoutParams logic stay as they are. No new test is needed. The class should compile as before, and any existing tests of the grid should pass unchanged, since the grid's layout and behaviour must not differ.